This class still reaches into several small, scattered helpers for its clock source and its UTF-8 work: one for the time source, one for per-byte decoding, one for building decode errors, and one for reporting an unfinished trailing sequence. We want it to rely on the shared time and media/UTF-8 utilities the rest of the codebase is moving to, so those separate helpers can eventually go. Decoding must behave exactly as it does now, and malformed or truncated UTF-8 should still be reported as the usual protocol-buffer parse failure.

Today `createMaxStaleCache` takes its time defaults from `TimeUtils.timeSource`, then builds a max-stale value from `Integer.MAX_VALUE` seconds via `w16.durationOfUnits` and `Clock2.convert`. The UTF-8 decoding loop further down first runs an ASCII fast path, then branches on the lead byte. It calls `Utf8ByteDecoder` for one-, two-, three- and four-byte sequences, throws `DecodeErrors.invalidUtf8()` when a sequence runs past the end, and, in the partial-state scan, returns `Utf8Tail.incompleteStateFor(bArr, i3, i2)` when a three- or four-byte sequence is cut off.

None of this is broken. The need is consolidation. These helpers duplicate what `MediaUtils`, `InvalidProtocolBufferException` and `Utf82` provide, and the time default belongs with `Clock2`, which this method already uses for `convert`. Keeping two parallel sets of helpers makes it unclear which one is authoritative, and it blocks removing the old ones.

I could keep the old class names as thin wrappers that forward to the shared code. That would leave the call sites alone, but it also keeps the indirection I am trying to remove, and every new reader would have to chase one more hop. So I will swap the call sites directly. Each old call has a one-for-one counterpart with the same arguments: `isOneByte`, `decode1ByteUtf8` through `decode4ByteUtf8`, `invalidUtf8()`, and `partialCodePoint(bArr, i3, i2)`. That keeps the change mechanical. For the clock, I will take `Clock2.COMPANION`. Its declared type is `esd`, which is an unclear name, and I want to check that nothing downstream in `createMaxStaleCache` expected the old `TimeDefaults` type specifically.

The loop's arithmetic must stay exactly as it is. The bounds checks decide between throwing and reading past the array: `i5 >= i3` for two bytes, `i5 >= i3 - 1` for three, `i5 >= i3 - 2` for four, and `i3 >= i2 - 1` / `i3 >= i2 - 2` in the partial-state path. The lead-byte thresholds `b < -32` and `b < -16` stay as well. So do the index steps of 2, 3 and 4, and the `i4 += 2` after a four-byte sequence, which accounts for the surrogate pair. I am only changing which helper is called, so I must not touch any of these. What still needs a look is whether the `MediaUtils` decoders validate continuation bytes and surrogates the same way the old ones did. If they differ, malformed input could decode silently where it used to throw.

Beyond this file, every other caller of `TimeUtils.timeSource`, `Utf8ByteDecoder`, `DecodeErrors` and `Utf8Tail` probably needs the same migration before those classes can be deleted, and I should search the project for them. Nearby, `EventBuilderFactory` gains a `difference` helper built on `Clock2.toDuration`, which is in keeping with moving time math onto `Clock2`. Any code that catches the old decode exception type should be checked, since the truncation failures now come from `InvalidProtocolBufferException.invalidUtf8()`.

Tests should pin down the following. Pure ASCII decodes unchanged. A mix of two-, three- and four-byte characters decodes to the right chars, and a four-byte character yields two chars. A lead byte at the very end of the input, for each sequence length, throws the protocol-buffer invalid-UTF-8 exception. The partial-state scan returns the same incomplete state it returned before for truncated three- and four-byte tails. Finally, `createMaxStaleCache` should still produce a directive for the maximum-seconds max-stale value.